The patch-tool tests label their runs with opaque numbered tags such as p2 through p11, e1 and e2, and the install test names its boot environment pp6. When a test fails, or its working directory is left behind, those tags say nothing about which scenario produced it. Each run should carry a short, descriptive label, with behaviour and assertions unchanged.

In installNeeded the first argument to tool is "p6". Judging by how the documents test later reads dir.resolve("p7/Database"), that label probably also names a per-run subdirectory under the shared test dir, so it should be unique and readable. The same test passes "-b pp6" as the boot environment name, and that value is echoed back in "Boot environment <pp6> populated." and "will be active at the next reboot." So renaming the environment means changing the expected strings too. I'll use "install" for the label and "alt" for the environment. The environment name has no tie to the label, so a neutral name reads better than another derived tag.

The follow-up calls that check "No patches required." and "Patch already installed." should use the same label, so all three runs in the test stay grouped. The other test classes get the same treatment, each with its own distinct name so no two tests share a directory. I still need to check that nothing else, such as fixture cleanup, refers to the old tags. The assertions themselves stay exactly as they are, apart from the environment name in the expected output and the label in expected directory paths.